On the CMS Amul screen, tapping Next with a non-numeric amount (anything other than an empty field or the literal "0") crashes the screen instead of showing the usual invalid-amount alert. Also, when the distributor has to be re-entered, the Next button and the previously fetched distributor details stay active, so a stale payment can go ahead. Both cases should fail cleanly.

In the btn_next handler, amountStr is rejected only when it is empty or equals "0". Anything else goes straight to Double.valueOf, which is outside any try. Input like "abc" or a lone "." therefore throws NumberFormatException and takes down the activity. The existing comment even says so. I'll wrap just that parse in its own try/catch and show the same alert the empty/"0" check uses, getString(R.string.valid_amount), then return. That keeps the message the same, and the later try block keeps its current scope. Values such as "0.0" still parse and get past this check. I'm not changing that here, so I'll rewrite the comment to describe the new behaviour accurately.

In the branch that shows reenter_distributor, the radio group is cleared and distributorLayout and amountLayout are hidden. But nextBtn stays visible and detailModel keeps the old distributor. I'll also hide nextBtn and null detailModel. Code that reads detailModel probably needs a look for null handling. Tests should cover non-numeric input showing the alert without a crash, and Next being hidden after the reset.